When the "load from database" button is pressed, the saved-records search dialog does not open centered over the main window. It should appear already sized and centered over the form, the way a modal dialog is expected to look when it opens.

In the handler for boton_cargarBD, the code builds an InterfazBuscarResguardo, makes it modal and sets its size to 600 by 270. It then calls setVisible(true), and only after that calls setLocationRelativeTo(this). Because the dialog is modal, setVisible(true) blocks the handler until the user closes the dialog. So the positioning call never affects the dialog while it is on screen; it runs only after the dialog is gone. The comment there already says the next line runs only after closing, but the ordering still gets it wrong.

The fix is to move setVisible(true) to the very end, after modality, size and location are all set, and to reword the comment to match. The other usual option is a non-modal dialog, but that would drop the blocking behaviour this action probably relies on. The halladoSwpToPdb popup handler has the same problem, with setVisible called before sizing and setModal, and gets the same reordering. A test should check that the dialog is modal, 600 by 270, and centered over the frame at the moment it appears.